The connection locator shares cached data-source maps across threads, but some reads and writes of those maps happen with no lock held. Under concurrent load a thread can look up a data source while another thread is storing one, which can give wrong or inconsistent results. Separately, once a connection has been obtained, an error while logging its details or setting its isolation level leaves the connection open and unreturned, so pool connections leak. I want the cached maps to be read and written consistently from many threads, and no connection to leak when preparing it fails.

Today getHashDataSource reads appDataSource with no lock and only takes the lock when that read returns null. It then reads again inside the lock before storing a new per-app map. The write is guarded, but the first read is not. Because these are plain HashMaps, an unguarded read that overlaps a put, including a put that triggers a resize, is not safe under the Java memory model. The same gap appears one level down. The per-app HashMap is read in the connection lookup and in the second lookup path, then written in initDataSource and in the method that stores a DataSource under a name, and none of these hold any lock. Several threads resolving different names for the same app can therefore write to the same map at once.

The fix I want is to do every read and write of each map under one monitor: appDataSource for the outer map, and the per-app HashMap object itself for the inner one. For the outer map I wrap the first get in synchronized (appDataSource). I keep the existing locked re-check and store as they are. The null check between the two locked blocks is fine, because the re-check decides. For the inner map I lock hashDataSource around each get and each put. I choose this over switching to ConcurrentHashMap or Collections.synchronizedMap because the maps are created inside getHashDataSource, and I would rather not change their type or how they are built in the same pass. Locking on the map instance keeps the change local to the places that touch it. Another class could still touch these maps, and that needs a look.

One edge case: the get and a later initDataSource are not atomic together, so two threads may each resolve the same name and both put it. That is a harmless duplicate lookup, last one wins, and it was already possible before. I won't hold the map lock across the naming lookup in initDataSource, since that would serialise slow lookups.

The second problem is in the lookup that returns a connection. After the connection is obtained, two things run before it is returned. The debug check may call displayConnection, and then setTxIsolation runs. Either can throw, and the classForName call inside the debug check might too. When that happens the exception goes to the SQLException handler and the connection is never closed. I'll wrap that section in a try/finally with a handedOut flag that is set just before return conn. If the flag is still false in the finally block, I close conn and ignore any SQLException from close, so it can't hide the original error. This also covers unchecked exceptions, which a catch-only approach would miss.

I need to make sure conn is non-null at that point. The earlier null check throws before this block, so it is. The existing catch still turns the original SQLException into DBError.throwSQLException, so callers see the same error.

Tests should cover several threads resolving distinct and equal names for one app at the same time, with no exceptions and every name mapped afterwards. They should also check that a connection whose isolation setup throws is closed, for example with a mock connection whose setTransactionIsolation fails, and that the original exception still reaches the caller.